The sign-in dialog job test covers only one path. A guest goes from SignInAction.Request through the type choice to the activation-code dialog, and the test checks the call to backend/cas/login/stb. The other choice, signing in with email and password, is not covered at all. A regression in that dialog, or in its request to the accounts/logins/email endpoint, would go unnoticed. We want a test that opens the sign-in flow as a guest, picks the email option, enters credentials, logs in against the stub server, and confirms that the user ends up signed in and the dialog closes.

Right now SignInDialogJobTest has a helper, openCodeDialog. It resets UserStat to a guest, clears what the stub backend has received, and dispatches SignInAction.Request. It waits for SignInSelectTypeDialog and sleeps for 1100 ms because the type choice ignores clicks for its first second. It then clicks tv_otp_full_option and returns the SignInWithOTPDialog once that dialog is shown. Everything about reaching the type choice is general. Only the option id and the dialog class belong to the code path.

I want the same walk-through for the email path. I could copy openCodeDialog and swap in tv_odv_full_option and SignInWithODVDialog, but that would repeat the setup, the dispatch and the timing quirk. If any of those changes later, the two copies would drift apart. So I will turn the helper into a generic one, openSignIn, that takes the option's view id and the expected dialog type as a reified type parameter. shown() is already inline and reified over the fragment list, so the helper has to be inline as well to pass T through. openCodeDialog stays as a one-line wrapper, which leaves the existing tests untouched.

The new test, emailAndPasswordSignIn, opens SignInWithODVDialog through the email option. It fills ed_email and ed_password and clicks tv_login. It then runs until UserStat.userStat.signIn is true and the dialog has left the fragment manager. Waiting on both conditions matters. If I waited only for signIn, the test could pass while the dialog stays open. If I waited only for the dialog to disappear, a failed login that simply closed the dialog would also pass. After the wait I assert signIn directly, so a timeout in runUntil still fails with a clear reason.

I also want to pin down which endpoint was hit. The stub backend records what it receives, and openSignIn clears that record at the start, so any matching entry comes from this test alone. I check for an entry starting with "POST /tenants/sctv/accounts/logins/email". That checks the method and the path, not just a substring. The existing code-path test only uses contains on "/backend/cas/login/stb", but here the prefix is a stricter check on the request line. I am assuming the stub server has a route for that endpoint that accepts viewer@example.com with viewer-pass and returns a token. That still needs confirming in the stub setup, because other tests log in with the username 0901234567 and the same password.

Beyond the test method, I need an import for EditText and one for SignInWithODVDialog from the odv package. The class comment should now describe both branches: the code dialog going to backend/cas/login/stb, and the email dialog going to accounts/logins/email.

One edge case is that the email dialog might have its own click delay like the type choice does. If so, the click on tv_login would do nothing and runUntil would time out. That failure would at least be visible, and I will deal with it if it shows up. Another is state left over from the OTP tests. UserStat.getUserStat(true) at the start of openSignIn resets the user to a guest, so test order should not matter.